WebViewFragment overrides its lifecycle callbacks and reads its arguments through single-letter methods whose meaning is unclear. It should use the standard Fragment lifecycle and argument API, so the code is readable and its callbacks match what the framework actually calls.

Right now WebViewFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It overrides d(Bundle), calling super.d, and pulls its arguments from b() before reading "webviewurl". The names carry no meaning. They probably need to line up with the standard Fragment API as the base class moves to it. If they don't, the @Override annotations break or the callbacks are never invoked. The fix is to rename them to onCreateView, onCreate and getArguments. I'm not adding adapter methods in BaseTitleFragment, because that would keep the unclear names alive.

The bodies stay as they are. A missing "webviewurl" key still gives a null url. The same renaming is needed in the sibling fragments: GoodsListFragment, HotCommentFragment and OrderQueryListFragment. In those I also map c() to getActivity(), d() to getResources(), o() to onDestroy() and a(View, Bundle) to onViewCreated. Further subclasses still need a look. A test should check that the fragment, created with a "webviewurl" argument, picks up that url in onCreate and that onCreateView returns the inflated layout.